The GraphQL response adapters for user queries wrap the nested User adapter in `FlagSet$Builder`, a media3 class that has nothing to do with GraphQL. In the graphql.adapter package it isn't even imported. Parsing and serializing the `user` field should use Apollo's own object adapter wrapper, so these adapters build and work as real Apollo adapters.

In `UserQuery_ResponseAdapter$Data`, `fromJson` decodes a non-null `user` value through `new FlagSet$Builder(UserQuery_ResponseAdapter$User.INSTANCE, false)`. `toJson` writes a non-null `value.user` the same way. A null `user` is already handled without the wrapper: reading skips the value and sets `user` to null, and writing emits `nullValue()`. Calling `fromJson` and `toJson` on a media3 builder makes no sense, and this file has no import for that name, so the symbol probably doesn't resolve. The adapter-plus-boolean constructor matches Apollo's `ObjectAdapter`, so I'll use that class with the same two arguments and add its import next to the other Apollo API imports. I won't hand-roll the nested read and write.

The same wrapper misuse shows up in the sibling Data adapters: SelfFollowingUser, UserMessageClicked, UserChatters, and the list case in UsersStreamQuery inside `ListAdapter`/`NullableAdapter`. They all need the same swap, and any stale media3 import should go. A test should round-trip a Data object with a populated user and with a null user, and check that the JSON and the object come back unchanged.